The SIP message parsing code searches for characters with indexOf and lastIndexOf calls that cast the char literal first, as in (int) ' ' or (char) ','. Related header accessors also cast getData() results to String when no cast is needed. The casts add noise to parsing logic that is already hard to follow, and they make it look as though something unusual is happening. The code should read plainly, with no unneeded casts, and it must parse start lines and headers exactly as it does today.

In the start-line parser and the header loop, every search for a space, colon or newline is written as indexOf((int) ' '), indexOf((int) ':') and so on. Java's String.indexOf takes an int, and a char literal widens to int without help, so the cast does nothing. Dropping it calls the same overload with the same value, and the results do not move. The same holds for lastIndexOf((char) ',') in the header joiner, where the literal is already a char. The getData() accessors used for CSeq and Call-ID probably already return String, so the (String) casts there are redundant as well. That is worth confirming against SipHeader before I remove them.

I am deliberately leaving the surrounding logic alone. The while loops that step i or lastend until they equal strtline.indexOf(' ') are odd. A single indexOf would do the same job, and the comment says the code throws when no space exists. But rewriting that would change behaviour at the edges, and the goal is a no-op cleanup. The same goes for the multi-line header loop, which moves bar from newline to newline while the trimmed prefix ends with a comma, and for the "nothing any more" placeholder that ends parsing. Neither gets touched.

No test should need to change, because every call resolves to the same method with the same argument. The existing parse tests are enough to pin this down. They should still pass for a request line with method, URI and version, for a last header with no trailing newline, for a comma-continued header spanning lines, and for getCSeq and getCallId reading header data.